The items popup code is hard to follow because of its naming. The field for the selected item is called `item`, which reads like an Item object even though it holds an id. A field (`baseY2`) is used only once, inside the UI build. Several locals are named `temp`, `temp2` and `tempBg`, and short-lived `d` drawables exist only to pass a value along. I want the popup cleaned up so that its selection state and texture locals say what they hold. Selection, equipping, wobble and layout behaviour must stay exactly as they are now.

The popup tracks the item shown in the detail view with two ints, `item` and `itemLevel`, both starting at -1. `item` is compared with button indices, used to index `btnItems`, and matched against `playerItem.getId()` when a slot click equips something. The comment already notes that the index equals the id. Calling an int id `item` sits badly next to the many `Item playerItem` locals in the same methods. I will rename the pair to `selectedId` and `selectedLevel`, which reads correctly in every branch: the equip-slot listener's guard, the item listener's uncheck loop and early close, `openDetail`, and the reset in `update`.

The rename must be complete. Every read and write changes, including the `update` fallback that sets the field to -1 when there is no detail popup. The comments that name the fields change too, for example "This is the only place item returns to -1" and the note on what `itemLevel` decides. The conditions must stay byte-for-byte the same: `== -1 || <= 0` for slot clicks, `>= 0 && > 0` for the wobble, `>= 0` for the uncheck and reset. Notably, `update` resets `selectedId` but never `selectedLevel`. I will keep that as it is, because this pass is a rename and not a behaviour change.

`baseY2` is a field that is only written and then immediately passed to `setBaseY`. Nothing else in the class reads it, so I will delete it and call `setBaseY(getBaseY() * 1.7f)` directly. The multiplier stays 1.7f. The `TextureRegionDrawable d` locals in `setEquip` and `updateEquip` get inlined into `setDrawable(GdxUtils.toDrawble(...))` calls. That is purely cosmetic. After this, the `TextureRegionDrawable` import may be unused, so it probably needs a look.

In the UI build, `temp` is the "_line" separator region and is used twice. `temp2` and `tempBg` both load "status_gage_bar_white": one for the background bar and one for the tinted evolve bar. I will rename them `trLine`, `trBar` and `trBarBg`. I considered collapsing the two bar lookups into one region, since they fetch the same name. I am keeping them separate because the renaming is the point of this change, and two names make the roles clear at the `new Image(...)` call sites. Merging them is a separate decision. `tempCount` and `tempEvolve` are clear enough already, so I will leave them.

Nothing outside the class should reference these private fields. `ItemDetailPopup` talks to this popup through `getTexEquipEmpty` and `getTexEquipItemN`, which are unchanged. That class is renaming its own `owner` field to `itemsPopup` at the same time, which is consistent with this tidy-up but independent of it.

Testing should pin down that behaviour is unchanged. Opening an item checks exactly its button. A slot click while an item with level above 0 is selected equips that item and clears any other slot holding it. A slot click with nothing selected, or with a level-0 item selected, only opens the slot's item. The slots wobble only while the detail is shown for an item with level above 0. Once the detail closes, the button is unchecked and the slots return to rotation 0 and scale 1.25f. The popup's base Y after the UI build should equal the earlier value times 1.7f.